The feature-gating helper has fallen out of step with the rest of the app. Elsewhere the code now checks whether the app is the default dialer, and reads remote settings through `AbTestHelper.getConfigInt`. This helper still uses older block-list checks and the old config read. The gate should again allow the caller feature when the app is the default dialer or holds the spam-filter role. Callers also need one shared way to ignore a quick second tap on a button, so a double tap doesn't fire an action twice.

Step 4 of the gating logic builds `isBlockListed` from `BlockListChecker.isInBlockList` or `isNumberInBlockList`, and ORs it with call-log access. The call-state receiver now branches on `BlockListChecker.isDefaultDialer`. So the "further checks" here probably should be that plus `isSpamRoleHeld`. Either role is a reason to allow the feature even without call-log permission. I'll keep the variable name and the OR with `hasCallLogAccess`, so only the source of the flag changes. The two remote reads, `calleran_switch_default` with default 0 and `callfinish_unknow_limittime` with default 3, move to `getConfigInt` with the same defaults. The other code already reads `ad_wait_second` that way.

For the tap guard, I'll add a static timestamp plus a function that returns true when `time - lastClickTime` falls in `0 until 500`. Only a tap that passes updates the timestamp, so the window is measured from the last accepted tap, not the last attempt. A gap of exactly 500 ms passes. A negative gap, such as after a clock change, also passes and resets the mark rather than locking taps out. The first call passes because the stored time starts at 0. `@JvmStatic` keeps it callable from Java. A per-view debounce would isolate buttons, but this object is already the shared utility home. The cost is that one global timestamp means a tap on one button can swallow a tap on another within half a second. It also isn't synchronized, which is probably fine for main-thread clicks.

Tests should pin down that gaps of 0 and 499 are dropped, that 500 and negative gaps pass, and that a dropped tap doesn't move the window. The gate should still pass when the dialer or spam role is held without call-log permission.